The image strip in the BBS post editor still calls numbered helper variants: displayImage2, openImagePreviewPage2 and requestCommonUploadImage2. The rest of the app is moving to the plain helper names. This layout should use the same calls for thumbnails, the preview page and uploads, so it matches the rest and stays easy to maintain.

Right now BBSHorizontalAddImageLayout calls three numbered helpers. It loads each thumbnail with ImageLoadUtils.displayImage2. It opens the preview through PageNavigator.openImagePreviewPage2 with an ImageBrowserEntity holding the current position and list. It uploads with RequestManager().requestCommonUploadImage2, passing type 1 and a single-item list. Other screens (UserTabHomeFragment, BBSQuestionDetailsActivity, UserDetailsSettingsActivity) are switching from the numbered forms like openLoginPage2 and displayRoundImage2 to the plain names. This file should follow so the code base uses one set of entry points.

I'll just swap each call for its plain counterpart and keep the arguments as they are. I won't add wrappers or keep both names side by side. I still need to check that displayImage, openImagePreviewPage and requestCommonUploadImage exist with matching signatures, and that requestCommonUploadImage still takes the RequestCallback<CommonUploadImageRsp>. A test should confirm the thumbnail loads, tapping opens the preview at the right index, and an upload reaches onStart and completes.